Pulling to refresh on the Mine tab's video record list should go through the refresh library's own listener, so the fragment can register its listener object directly. Today the listener implements a project-specific refresh interface, and the logged-out path checks and ends refreshing with calls whose meaning is unclear. When logged out, refresh should just stop the spinner, and the list should behave like the other record lists.

`VideoRecordListener` implements `refresh.RefreshListener`, and its `onRefresh` takes a concrete `SmartRefreshLayout`. When logged in, it sets `pageNum` back to 1 and asks for page one, so the callback replaces the list rather than appending. When logged out, it calls `refreshLayout.m()` and then `h()`. Those names are unclear. From context they seem to mean "is refreshing" and "finish refresh", but that reading is fragile. The fragment is dropping its inline refresh, load-more and item lambdas, and the one-key record fragment implements SmartRefresh's `OnRefreshListener` directly. So I want this class to implement that same interface and override `onRefresh(layout: RefreshLayout)`. That lets `binding.refreshLayout.setOnRefreshListener` probably take the listener as-is. Keeping the custom interface and bridging it with a lambda would only add indirection.

In the logged-out branch I'll use `isRefreshing` and `finishRefresh()`, so the spinner ends and no request is made. `VideoRecordCallback` gets the same replacement, so success and logged-out paths end refreshing the same way. It still needs checking whether anything else implements or references `refresh.RefreshListener` before it can go. A test should pin down three things. A logged-out refresh issues no request and ends the refresh state. A logged-in refresh resets to page 1 and replaces the data. Calling it when the layout is not refreshing does not call finish.